The buyer's performance of the Japanese auction scene no longer fits the updated protocol and the updated scene base classes. The pause-round message now names a single winner instead of carrying a list, a price and a time. The start-round message no longer carries a minimum increment. The agreements list arrives untyped, and a separate select-winner message now exists. The agent the scene holds is no longer typed as a buyer. The buyer needs to compile again and behave as before: bid, request a quantity when it is the winner, record agreements and print its summary.

Right now the Japanese auction scene for the buyer calls buyer methods directly on myAgent. These include setCurrentTWR, shouldIBidThisIterationJapanese, shouldIBidJapanese, setWinner, requestQuantityJapanese, checkAgreements and the numBuyer field, and it passes myAgent to Summary.printBuyerSummary. The reworked abstract scene performances probably no longer declare myAgent as a BuyerAgent but as a more general agent type. The WaitAndInfo buyer scene has the same problem and is being fixed with inline casts to BuyerAgent. The base class callbacks have also changed. receivedInformPauseRound now receives only the sender and one winner name. receivedInformStartRound loses its minIncrement argument. receivedInformAgreement takes a List<?>. There is a new receivedInformSelectWinner carrying a list of winners that this class must implement.

For the agent type I cast to BuyerAgent at each use, as the WaitAndInfo scene does. A typed helper or a cached field would read better, but keeping both buyer scenes in one style matters more here. Only buyers take part in this scene, so the cast should hold. If some other agent ever ran it, the cast would throw ClassCastException at the first callback that uses it, which is loud enough. The agreements list gets an unchecked cast to List<Agreement> before it goes to checkAgreements. That adds no check of its own: a list holding something else would only fail once checkAgreements reads an element.

In the pause round, the old test was winners.contains(myAgent.getName()), and its comment required winners to be non-null. With a single winner I compare myAgent.getName().equals(winner), calling equals on the agent's own name. That way a null winner simply means "not me" and the buyer is marked as not winning, with no null check needed. The state guard stays the same: only W8 or W5 are accepted, and anything else throws IllegalStateException. The winning path still waits its staggered interval based on numBuyer, takes the first BasinAuth player, asks the agent for requestQuantityJapanese and says a request with that quantity.

The new select-winner callback I leave empty. The buyer already learns whether it won from the pause round, and that is where the quantity request is made. Acting on the list as well would risk a second request or a conflicting setWinner. Dropping minIncrement from the start round costs nothing, because the body never used it. The round counter, setting the current rights and the bid decision stay as they are.

The summary calls in the end-of-round and withdraw handlers only need the cast. Their numRound == Summary.roundMax condition is unchanged. On the facilitator side, MrktFacilitAgent now holds an AbstractWaitingProtocolScenePerf and gains loader parameters. That fits the same generalisation of the scene classes, but it needs no change in this file. Other buyer and facilitator scenes built on the reworked bases probably need the same treatment, and I still need to check them.

A test should pin down the following. In W8 or W5, a pause round naming this buyer sets winner to true and sends a request to the BasinAuth with the agent's requested quantity. A pause round naming another buyer, or a null winner, sets winner to false and sends nothing. A pause round in any other state throws IllegalStateException. A start round increments numRound and bids only when shouldIBidJapanese agrees. The agreements received reach checkAgreements unchanged, and a select-winner message leaves the buyer's state untouched.